The UI helper class is hard to read, and one part looks wrong. The upsell dialog takes its title, R.string.app_name, from the ad SDK's resource class and not from our app's own. Other lines use fully qualified cookie-manager names, a raw API-level number and an explicit Object array for a single format argument. I want the class to read cleanly and to refer to our own resources, with no change in behaviour. This is part of a wider naming and readability cleanup.

UiUtils imports R from tv.freewheel.ad, so the dialog title in the no-free-content confirm dialog resolves app_name through the ad library's R class. That probably works only because the resource merge happens to expose the same name. It ties our UI to a third-party package. Pointing the import at the app's own R, nl.sbs.sbs6.utopia.R, is the right fix. Any other R references in this file then resolve against our resources, so I should check that every one of them exists there.

The rest is cosmetic. I can use CookieManager by its simple name, but android.webkit.CookieManager must then be imported. I need to check that no other CookieManager type is already imported here. The flush guard "SDK_INT > 21" becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so flush still runs only from API 22 upward, as the comment says. The String.format call can pass availabilityString directly as the vararg. With one placeholder the output is identical. Wrapping it in new Object[] only adds noise.

The CookieSyncManager.createInstance ordering must not move. This fits with the parallel renames elsewhere, such as snsTopicArn, playSlots and getImagesVersion. A test should check three things: the dialog title is the app's own name, the formatted message still fills its single placeholder, and cookies are flushed only above Lollipop.